In the check-digit validation inside HelperString, the parsed check digit is stored in a variable named `first`. It is actually the last character, so the name misleads anyone reading or debugging it. The code should be renamed for clarity, and validation behavior must stay exactly the same.

The method confirms that the last character is a digit and parses it into `first`. It logs that value next to the sum. It accepts the input when the check digit is 0 or 1 and `sum % 11` equals it, or when `sum % 11` equals 11 minus it. The name `first` contradicts `chars[chars.length - 1]`, and the nearby comment already calls this value "the check digit". I'll rename it to `checkDigit` and update the log label to match. Related files are getting the same kind of cleanup of unclear local names, so this fits with them.

This is a pure rename. No comparison, branch order or return value changes. The only visible difference is the log message, which changes from "= first" to "= checkDigit". Someone should check whether anything greps logs for the old text, though that is unlikely. Existing tests should pass unchanged. If coverage is thin, I'd pin down a 0/1 check digit with a matching remainder, a digit matching 11 minus the remainder, and a non-digit last character returning false.